Switching the reader to text mode does not reliably show the issue's articles. The text view opens, but the article list and titles may not appear, and the item's language is built from its display name rather than its language code. Text mode should open with the current page's articles listed, the first article's title visible, and back still closing the text view and then the reader.

Right now IssueArticleLoader derives itemLanguage from item.displayName, so Locale gets a title rather than a language code. It resolves the region article's page by calling issue.getPage(pageIndex) and stores item.pageIndex and item.issue. The fragment then looks for the start article by comparing fileLink?.number with item.currentPageNumber. CallableLoader returns owner.issue.articles!!, which probably fails whenever that field is unset, even though the loader fills articleList. The loader also seems to have nothing wiring its article navigator, so I'll have it injected through ArticleInjectorHolder in init, which the rest of the loader probably relies on. I'm reusing the article's own fileLink as the page and storing that on the item instead of going back through an index lookup.

The fallback stays: with no article matching by display name, an empty Page and Issue keep the later section lookups off null. CallableLoader should read articleList so it returns the same list the loader built. The fragment's page matching and its dropdown callback move to item.priority, and its use as a page number needs a check everywhere. The test should open the reader, take the first article on the current page, switch to text mode, wait until a shown view carries that article's title, and then confirm back empties the router without finishing the reader.